If an overlay download completes while `refreshOverlays` is still registering overlays, the result is unreliable. Refresh can fail partway, or the new overlay can be missing from the registered set or registered twice. This happens because the download runs on its own thread and may finish at any moment, including in the middle of a refresh. What is wanted is that every overlay, including one whose download lands mid-refresh, is registered with the native side exactly once. The download's status callback should still be reported normally. The manager's overlay list should then stay consistent with what the native side knows.

Today the manager keeps its known overlays in a plain `ArrayList` created in the constructor. There are two paths that touch it. The first is `refreshOverlays`, which probably walks that list and calls `nativeAddOverlay` for each entry, starting with the built-in ones it is given, such as "ui:1.2". The second is the download path, which runs on a background thread. When a download's zip is unpacked, that path probably appends the new overlay to the same list, registers it, and then reports its status through `nativeNotifyDownloadStatus`. Nothing coordinates these two threads. If the append happens while refresh is iterating, an `ArrayList` iterator can throw `ConcurrentModificationException`, or refresh can see a half-updated list. The new overlay may then be skipped or registered a second time.

My fix is to make `overlays` a `CopyOnWriteArrayList`. Its iterators read a snapshot, so the refresh loop sees the list as it was when the loop began. The downloader can append safely and do its own registration. The other option the code suggests is to synchronize refresh and download completion on the list. I am avoiding that because refresh would then hold the lock across native calls. If the download thread needs that same lock before it can report, one thread stalls the other, or they deadlock if a native callback ever waits on the download. The list is small and writes are rare, one per finished download, so copying on each write costs little.

I still need to check every other place that touches `overlays`. The copy-on-write list only protects single operations and iteration. Any check-then-act sequence, such as looking for an existing name and version and then adding, may need a second look. The same goes for whether refresh itself clears and rebuilds the list.

The test has to make the race happen deterministically. I will add a `/late.zip` endpoint that holds its response until a latch opens. The existing `stalled` latch becomes a shared `gate`, used by both `/late.zip` and `/stall.zip`, and `tearDown` still counts it down so neither handler hangs the server. The shadow `nativeAddOverlay` gets a one-shot `onAdd` hook. It runs after the call is recorded and is cleared before it runs, so the download thread's own add cannot trigger it again. `setUp` resets it as well. In the test, the hook fires during refresh's first add. It opens the gate and then blocks in `waitFor("status 5 0")` until the download has fully finished, all while refresh is paused mid-iteration.

The assertion then pins down the exact sequence of native calls. First comes the built-in "add ui:1.2 true true" with an empty path. Next is a single "add ui:2 false false" pointing at the absolute path of `overlays/ui/2` under the files directory. Last is "status 5 0". If ui:2 were missing, duplicated, or came after the status, the test should fail, and so should any exception thrown out of refresh.